Our hand-written Hilt fragment bases decide their context behaviour with a project-local checker rather than Hilt's own fragment get-context fix setting. They should follow the setting Hilt's generated fragments use, so that turning that fix on or off behaves the same everywhere.

Today `ensureContextWrapper` in `P2PHiltFragment` builds the `FragmentContextWrapper` from `super.getContext()`. Only at that moment, once, it records `hasParentContext` from `HiltContextChecker.hasHiltContext(super.getContext())`. That helper lives in our own `hiltcontext` package, not in Hilt. So the decision probably rests on our own reading of the context, and may drift from what Hilt's generated fragments do when the application sets the get-context fix flag.

I'll take the value from Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I won't keep or extend the local checker, because the flag is the thing the project actually configures. It is still read only once, when the wrapper is built. `P2PErrorHiltFragment` has the same pattern and needs the same swap. I still need to look at where `hasParentContext` is read, such as `getContext`, to confirm the new meaning fits each branch there. A test should build each fragment with the flag disabled and then enabled. It should check that the recorded value follows the flag and does not change after the first call.